When an app update download fails for any reason other than a network disconnect, the toast always reports the network-disconnected message, whatever actually went wrong. Users and testers are misled about the cause. The failure toast should show the real error reason from the download.

Right now onDownloadError in UpdateManager only receives the context and an error code. A disconnect code shows the "network abnormal, task paused" toast and keeps pendingUpdate with the status. Every other code shows "download failed:" followed by DownloadError.ERROR_NETWORK_DISCONNECTED.message, which is wrong for those cases, and then clears pendingUpdate. UpdateListener.onDownloadFailed already gets an errorMessage from the download layer but drops it. So the simplest fix is to pass that string through as a new parameter and use it in the else branch. I could look the message up from the code against the DownloadError entries instead, but the listener already has the text in hand, and codes may not map cleanly to those entries.

The disconnect branch and the clearing of pendingUpdate stay as they are. Any other callers of onDownloadError need a look, since they must now supply a message. The message could arrive null or empty, which would give an odd toast, so that is worth checking. A test should confirm that a non-disconnect failure shows the given errorMessage and nulls pendingUpdate, and that a disconnect still shows the pause toast and keeps the status.